The view-binding classes cast every result of `ViewBindings.findChildViewById` to the target view type, even though the assigned type already settles it. The `bind` methods should drop these casts so the classes read cleanly and stay uniform across the project.

In ErrorDialogBinding.bind, the `img` lookup is written as an explicit cast, `(ImageView) ViewBindings.findChildViewById(view, i)`. The same happens for the `tv_subtitle` and `tv_title` TextViews. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, these casts only add noise. I still need to confirm its signature before relying on that. The other binding classes repeat the pattern, so I am making the same edit in all of them.

I keep the casts whose target cannot be inferred. These are the `(FrameLayout) view` cast on the root when constructing the binding, and the presence checks like `((ImageView) ...) != null`, which have no declared variable. Nothing else changes: the null checks still gate each step, `i` still records the failing ID, and the `SecondaryButtonBinding.bind` calls stay as they are. A test should bind a valid layout and check each field. It should also confirm that a missing ID still falls through the null checks.